Several trade activities use local variable names that are unclear or break Java naming conventions. Examples are `_stockCode` in the entrust query, `localObject` for the entrust number, and underscore-prefixed iterator and amount names. These names should be readable and conventional, and behaviour should not change.

In `requestEntrust`, the text of `stockCodeEdit` is read into `_stockCode`. It is checked with `isNotBlank` and passed to `SeatRequest.setStockCode` when `selectMarketCode(this.marketType)` returns null. The leading underscore adds nothing, and it does not match the camelCase used elsewhere, such as `marketCode`. I'll rename it to `stockCode`. There is probably no field named `stockCode` in the class, only `stockCodeEdit`, but I need to check. If such a field exists, the local would shadow it, and later code in this method would have to refer to the local on purpose.

This is a rename only. The blank check, the null-market-code branch and the `setExchangeType` call keep the same logic. The same cleanup is being done elsewhere: `entrustNo` in the HK fraction buy result, and `iterator`/`entry`/`text`/`amount` in the repurchase amount listener. That listener's skip-blank, break-on-non-numeric and positive-only summing behaviour must stay as it is. No new test is needed beyond the existing ones still compiling and passing.